The profile screens crash or misbehave when the user leaves them while a network request is still in flight. When the server replies, the response handlers still try to dismiss dialogs and update a screen that no longer exists. Late responses should be ignored once the screen is gone.

In CoachProfileActivity, both Volley StringRequest listeners run their onResponse against the activity unconditionally. One loads the basic profile through GET_BASIC_URI, the other sends edits through EDIT_BASIC_URI. The first thing each does is dismiss a progress dialog (dialog or dialog1). After that it parses JSON and touches views. If the user backs out while the request is pending, Volley still delivers the callback. Dismissing a dialog tied to a destroyed window can then throw, and the later view updates run on a dead activity. The simplest fix is an early return at the top of each listener when isDestroyed() is true, so that nothing runs on a finished activity.

Cancelling requests in onDestroy through a request tag is another option. But that needs a shared queue reference and tagging at every call site, and the guard is one local line per listener. The same guard probably belongs in StadiumProfileActivity and SponsorProfileActivity. In those screens the first action is dismissing a progress dialog or hiding mBar. Error listeners probably need the same check, and that still needs a look. A test should finish the activity before delivering a response and confirm there is no crash.